Two problems on the "My fonts" page. First, if the page opens with no fonts and a font is downloaded afterwards, the list never appears: the empty-state view stays visible until the page is rebuilt. Second, on Android 18 and above, the settings button crashes the app on phones that do not have the vendor font-list settings screen. The new font should show up as soon as the list reloads. Phones without the special screen should fall back to the regular display settings, as older Android versions already do.

In MyFragment, refreshList only hides emptyView and creates fontAdapter when fonts is non-empty. With an empty list the adapter stays null. When the list reloads later, it re-reads fontDao.getMyFonts() and calls replaceItems only if fontAdapter != null. So the first font to arrive on an empty page is fetched and then dropped. The existing comment even says later callers must cope with a missing adapter, and that branch does nothing. The smallest fix is to call refreshList in the else branch. That reuses the code that hides emptyView and builds the adapter, instead of building an adapter by hand in the reload path. If fonts is still empty, refreshList just leaves the empty view up, which is correct. I'll update the comment to match.

In openFontSettings, the API 18+ path starts an explicit component, com.android.settings.flipfont.FontListProgressActivity. That is probably a vendor-specific screen, and startActivity throws ActivityNotFoundException when it is missing. I'll catch that exception and start Settings.ACTION_DISPLAY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, the same intent the pre-18 branch uses. Catching the exception is simpler than resolving the intent through PackageManager first. FontInstaller.openFontSettings has the same code, so it gets the same fallback and an updated doc comment.

Tests should cover two cases. First, an empty My page gets an adapter with one item after a download and a reload, and my_nodata_ll goes GONE. Second, with activity checking enabled in Robolectric and only a display-settings activity registered, the recovery button launches display settings instead of crashing.